The main screen's setup code is hard to follow because of its local names. One method declares two unrelated variables both called `l`. A height computed in pixels is named `scaledDensity`. Layout values have cryptic names like `lp`, `lvm` and `lm`, and the purchase button is written in snake_case. There are also unused locals, such as the two `density` floats in the showcase branches and a second lookup of the recent-items grid that is never read. I want this code readable and free of dead assignments so later changes to the home layout, consent flow and premium dialog are less error-prone. On-screen behaviour must stay the same.

In `onCreate`, when the remote config flag `crop_in_home` is false, the code hides the crop checkbox and pulls the recent-items grid's layout params. It sets margins of 4 dip on the left, right and bottom and 12 dip on the top. The names make this hard to see. The grid is `l`, the params are `lp`, and the two margin sizes are `lvm` and `lm`, which only make sense once you read the `setMargins` call. A little further down, a `CameraResultHandler` is also called `l`. It is legal only because the first `l` is scoped to the if block, and a reader scanning the method will likely assume it is the same variable. The handler is passed to both `ConsentFormHolder` instances, so naming it after that role, `consentHandler`, says what it is for. The class name `CameraResultHandler` itself is unclear for this use, but I am not renaming types here.

The template-view logic has a worse name. `scaledDensity` starts as 620 or 580, depending on whether the crop checkbox is visible. It is then multiplied by the display density and subtracted from `heightPixels`. So it is an estimated content height in pixels, not a density, and the comparison against `density * 80` only reads correctly once that is clear. I'll call it `contentHeight`. The constants, the multiplication and the `<` comparison stay exactly as they are.

Beyond the names, there are assignments nobody reads. Both showcase branches compute `float density` and never use it. After the showcase setup, `recentItemsView1` is fetched with `findViewById` and ignored, while the global-layout listener is attached to `nativeAdCard`. `findViewById` has no side effect I rely on, so dropping these changes nothing at runtime. In the premium dialog, `btn_purchase` becomes `purchaseButton` to match the camelCase used by its neighbour `tvWatchAd` and the rest of the file. I also drop the redundant `this.` on `getResources()` in the margin code.

I'm choosing a pure rename pass over a larger restructure. I could pull the margin code or the template-height check into helpers, and it is tempting because the same `TypedValue.applyDimension` pattern repeats. But that mixes a behavioural refactor into a readability pass and makes review harder. Keeping every expression and call order identical lets a reviewer confirm equivalence by eye.

The one real risk is a name clash. `recentItems`, `params`, `topMargin` and `margin` are declared inside the if block. If `onCreate` already has an outer local with one of those names declared earlier, Java rejects the inner one as a redeclaration. A same-named local declared later, after the block, would compile fine. I need to check the rest of the method and compile. The same applies to `contentHeight` and `consentHandler` at method scope. Sibling activities are getting a similar pass: redundant casts on `findViewById` removed, an unused `AdManager` import and local dropped, and misleading field names fixed. In `FreeTrialActivity`, for example, `closeButton` is currently bound to `tvConWithAds` and `offerGroup` to `close_btn`. Any other code that reads those public fields will need updating, and I still need to search for such uses.

A test should pin down that nothing visible changes. With `crop_in_home` false, the recent-items grid should end up with 4 dip left, right and bottom margins and a 12 dip top margin. The primary template should be swapped for `my_template_2` exactly when the screen height minus the computed content height is below 80 dip. Both consent callbacks should still receive the same handler instance. The purchase and watch-ad buttons should still dismiss or act on the dialog as before.